The delta-handling code in CxObjectContainer casts inDeltaContainer to BusinessObject even though it already has that type. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of the same casts elsewhere.

In both the action-object path and the after-image path of CxObjectContainer, the update branch builds cloneDelta by casting inDeltaContainer to BusinessObject. It then hands it to createActionObjectFromDelta or createAfterImageFromDelta on the object fetched from the same position. Since isDelta() is called straight on inDeltaContainer, it is probably already declared as a BusinessObject, so the cast does nothing and only draws redundant-cast warnings. The comment there already says no clone is made, so dropping the cast changes nothing at runtime. I'm leaving the cast on getObject(position) alone, because that method's return type may be wider and still need it.

The same cleanup runs through other classes: the message formatter, the map service, the access session and the collaboration event tracing. I'm keeping each edit to a plain cast removal so behaviour stays the same. A test, if any, only needs to confirm that both delta paths still compile and give the same after-image results as before.